The area-filter check in SearchAndFilterTest is flaky. After choosing an area, it can catch the list in its old state, which still holds both blocks, so it fails on "东渡区块" being present. The test should wait until the list shows only the chosen area's rows.

Right now the test waits until "殿前区块$u" appears in names(). It then immediately asserts with assertFalse that "东渡区块$u" is absent. The problem is that the rows from before the choice already contain both blocks. So the wait can be satisfied at once by the stale, unfiltered list, and the assertFalse then races the reload. Whether it passes depends on timing, not on whether the filtering is correct.

I'll fold both conditions into one Driver.waitUntil: the chosen block is present and the other block is absent. This means the test waits for the refreshed list rather than sampling it once. I'll add a short comment so nobody splits the wait again, and drop the now-unused assertFalse import. A real filtering bug still fails the test, because the combined condition never holds and the wait times out with the "chosen area's rows only" message. The assertTrue on "殿前社区" stays as it is.